In `CartSummaryFragment.onViewCreated`, the view binding is copied into a short local variable `b` before the toolbar, estimated total view and cart list are set up. The one-letter alias makes this setup harder to read and sits oddly beside code that uses `binding` directly. The setup should refer to the binding directly, with no change in behaviour.

Right now `onViewCreated` reads `binding` once into `b` and then uses `b.toolbar`, `b.estimatedTotalView` and `b.rvYourCartItems`. The alias adds nothing but a name a reader has to trace back. Using `binding` at each of these sites makes the method read like the rest of the fragment. `binding` is probably a property backed by a nullable field that is valid between view creation and destruction. Everything here runs inside `onViewCreated`, so reading it several times should give the same object each time, though I still want to confirm how the property is declared.

The setup itself stays the same: `setupToolbar`, `setHasOptionsMenu(true)` and its comment, enabling `btContinue`, hiding `tvReviewCart`, the continue click listener, and the layout manager and adapter on `rvYourCartItems`. Nothing else in the method uses `b`, so removing it breaks no other reference. This is a pure readability cleanup with no new behaviour, so existing screen tests are enough. If one is added, it should check that the toolbar, the enabled continue button and the cart list adapter are still in place after the view is created.